When the inbox can't load, it gives no reason. A user who is not logged in, or whose server can't be reached, should see a dialog saying why. The list should stay unfilled rather than look empty. Opening the home page of a user who does not exist should also say "No such user".

The inbox opens through action 263 on a BaseActivity and hosts a WeShopMessageLastListView page. I still need to check how it handles a failed load today. It probably drops the error quietly or leaves a blank list, so the user can't tell "no messages" from "could not load". When the login is rejected, I want a dialog reading "Please log in first". When the request fails outright, such as a refused connection, I want a dialog with the failure, and the list view's adapter should stay null so no fake empty inbox appears. I'll use a dialog rather than a toast, because the existing tests already read dialog messages through dialogMessage(). That helper also needs to be usable from UserCentreTest.

The tests pin these cases. An unknown loginString must produce exactly "Please log in first". With serverUrl pointed at an unreachable port, some dialog must appear and the adapter must remain null. The test restores serverUrl before asserting, so later tests are unaffected. In the user centre, dispatching action type 200009 with "&hpUid=99" while logged in as demo must show "No such user". The dialog text for the unreachable server is not fixed, only that a dialog appears.